A quoted sized workbench recipe's ticket stays answerable after the player closes the crafting menu. A client can keep sending requests with an old ticket and still get state replies. Once the menu closes, its ticket should be dead: requests that carry it should get no answer, so a quote only lives as long as the menu it was issued for.

The existing test quotes a recipe at a crafting table, crafts once with the ticket, and then confirms that a second request with the same ticket comes back as SizedWorkbenchNetwork.Status.MISSING. The iron ingot and bowl counts stay at one each, so the craft did not repeat. What the test does not check is closing the menu. After a PlayerContainerEvent.Close, a request with that ticket is probably still looked up and answered with a State payload. It may not craft anything, but it tells the client the ticket is still being dealt with. The server side probably needs to listen for the close event and drop any tickets tied to that player's menu. I still need to check where tickets are stored and whether they are keyed by player or by menu.

Rather than asserting a particular status, I want the test to pin down that no further State payload goes out at all. So I count the State payloads in ServerPlayNetworking.sent() before posting the Close event with player.containerMenu. I then send a Request carrying last().ticket() and assert that the count has not changed. The test name gains "UntilTheMenuCloses", and I add the new import for the event.